The date picker's day wheel never follows the selected year and month. It is filled once with the day count of the current month of the max year, and later year or month scrolls keep that list. In day mode the user can therefore pick dates that do not exist, such as February 31. Months that have more days than the starting month also cannot reach their last days. The day wheel should always list exactly the days of the selected year and month. When the selection moves to a shorter month, the chosen day and the displayed date text should drop to the last valid day.

Right now the day wheel is filled a single time during setup, with `getDaysInMonth(maxYear, month)`, where month is the current calendar month. The comment there says outright that the list is never rebuilt. The year and month listeners only call `updateDate`, which writes the new value into `dateSeg` and reformats the label. When a date string is applied, the code selects the year and month and then looks up the day in the same stale list. Switching `dateMode` back to 0 only changes visibility. So the days shown in day mode can belong to a different month from the one selected.

The fix has two halves, because the wheel and the label text are kept separately. I'll add one private helper that, when `dateMode` is 0, reads the selected year and month from their wheels, builds `getDaysInMonth` for them, and caps the current day at the new list's size. It then resets the data and selects position day − 1. Doing this in one place is better than repeating the logic in each listener. I'll call it after `updateDate` in both the year and month listeners, right before picking the day when a date string is applied in day mode, and when entering mode 0 in the mode setter. In the setter it runs before the day wheel is made visible again, so a list built while the picker was in month mode is brought up to date.

Capping the wheel does not fix the label, though. `updateDate` formats from `dateSeg`, and a stored day of 31 would stay after moving to a 30-day month. So in `updateDate`, when `dateSeg` has three segments, I'll cap `dateSeg[2]` at `DateUtils.getDayCount(dateSeg[0], dateSeg[1])` before formatting. The two-segment month-mode string has no day, so it is left alone. The known issue of a day scroll writing past a two-segment array is unchanged; the hidden day wheel is still what prevents it.

Edge cases. The helper reads `getSelectedItemData()` from the day wheel before replacing its data, so the old selection has to be valid. Selecting day − 1 assumes the list starts at 1, which seems to be how `getDaysInMonth` builds it, but that is worth checking. It is also worth checking whether `setData` resets the selection or fires the day listener, since that could briefly overwrite `dateSeg[2]`. Leap years depend on `getDaysInMonth` and `DateUtils.getDayCount` handling February correctly, and those two should agree.

Tests should cover these cases:
- Choosing day 31, then moving to April, gives a 30-item day list, day 30 selected, and label text ending in 30.
- February of a leap year gives 29 days, and February of a non-leap year gives 28.
- Moving back to a 31-day month restores 31 items.
- Applying a string like "2023-02-29" selects the last valid day.
- Switching from month mode to day mode rebuilds the list for the current selection.